When the year is changed in the wine-correction screen, the chosen vintage's page should open. If the wine's winery is known only by name (a light winery), that winery should be carried over to the new vintage's wine. Today this path can fail or leave the new vintage badly linked, because the update works on the raw server answer rather than on the stored vintage.

After the server returns the picked year, EditWineActivity calls VintageUtils.saveVintage and then ignores its result. It goes on to set local_wine on the VintageBackend answer, calls update() on it, and writes the lightWinery to vintageBackend.local_wine. As the new comment says, the stored row is the DAO's entity and the answer is not attached. So update() on the answer probably does not persist. In the light-winery branch, vintageBackend.local_wine is probably never set when the answer does carry a wine, so that branch likely fails.

The fix is to keep the entity that saveVintage returns and use it in both places: link local_wine when the answer has no wine, and copy the lightWinery and call update on stored.local_wine. I could reload the vintage by id instead, but saveVintage already hands back the entity. The test should cover the case where the scanned wine's winery has no id, so the test no longer sets winery ids. Picking a year should then open the new vintage's page.